The next/previous text-run cursor helpers in GraphicsUtils move the wrong way. Asking for the next cursor position gives one before the offset, and asking for the previous one gives one after it. Caret movement and grapheme-aware stepping through text therefore go backwards. Each helper should move in the direction its name says.

Both getNextTextRunCursor and getPrevTextRunCursor call TextPaint.getTextRunCursor with the context spanning 0 to end, left-to-right, and differ only in the last cursor option. In Android's Paint, 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE. Today the "next" helper passes 2 and the "prev" helper passes 0, so the options are simply crossed. The fix is to swap them: next uses 0, prev uses 2. I could instead swap the call sites, but that would leave misleading helpers in place, so I fix them at the source. Switching to the named Paint constants would be clearer, but I keep this to the value swap.

A test should use a plain ASCII string and check that next from an interior offset returns offset+1 and prev returns offset−1. It should also cover a surrogate pair or a combining sequence, where next and prev must step over the whole cluster. Offsets 0 and end need checks too. Callers that may have compensated for the inverted behaviour still need a look.